The partial product destination is written against supertypes and helpers with unclear short names: `k9.a_2`, `k9.l`, `v8.d_2`, `k9.d_2.a`, `e9.a_2.b` and `g9.a_2.b`. Nobody reading it can tell what it extends, what style it uses, which nav type carries its result, or how the product is encoded into the route. The other destinations, such as addresses, checkout delivery method and order detail, are being moved onto the readable navigation library API. This one should match them. Behaviour must stay exactly the same: the same route, the same style, the same result type and the same product encoding.

Today `PartialProductScreenDestination` extends `k9.a_2()` and implements `k9.l<PartialProductNavArgs>`. It overrides a function `b()` that returns `k9.d_2.a` as its style, and it renders through an extension named `a()`. It builds the result back navigator with `e9.a_2.b`. `invoke` returns a `k9.g_2`, which it gets by passing the product through `incompleteProductNavType.serializer.H` and then `g9.a_2.b`. Every one of those names hides what it is. The matching destinations are being rewritten on `BaseRoute`, `TypedDestinationSpec`, `DestinationStyle.Default`, a `Content()` composable, `DestinationsBooleanNavType`, `encodeForRoute` and `Direction`. I want this file to read the same way so the destinations stay consistent.

I am making a like-for-like substitution, not a restructure. The route stays `baseRoute + "/{product}"`, and the `"partial_product_screen/"` prefix in `invoke` still has to equal `baseRoute`. Serialization still goes through `incompleteProductNavType`'s own serializer, so the same nav type can read the product back when the route is parsed. Only the encoding call gets its real name. The style changes shape, from a `b()` function to a `style` property getter. That only works if `TypedDestinationSpec` declares `style`, and the composable likewise has to be named `Content` to override anything. The compiler will catch both if I get them wrong. I am leaving `Mh.b_2`, `X2.b_2.K` and `Wf.m.h` as they are: their meaning is still unclear, and renaming them is a separate sweep. `pricingNavigationHandler` stays null.

The remaining destinations need the same treatment, and callers that typed variables as `k9.g_2` or `k9.h_2` probably need a look. A test should check three things. First, that `invoke` with a product yields a route starting with `"partial_product_screen/"`, and that `argsFrom` on the resulting saved state returns an equal `PartialProductNavArgs`, including products whose serialized form needs encoding. Second, that `style` is `DestinationStyle.Default`. Third, that results returned from this screen are still delivered as booleans.